When the publish-video route is opened without a "type" query parameter but with images or a video, the handler crashes. A missing "type" should behave like any non-zero type: no navigation, no crash. Links without the parameter should not take the app down.

Today both branches of the handler call Integer.parseInt on url.getQueryParameter("type"). The images branch runs first; the video branch runs only when the images branch was not taken. getQueryParameter returns null when the parameter is absent, and Integer.parseInt(null) throws a NumberFormatException, so a route URL carrying images or a video but no type blows up. The existing comment already says any type other than 0 ends with no navigation, so absence should fall into that path. The simplest fix is to parse only when the value is non-null and compare the nullable result with 0. A null result then fails the comparison and falls through to the existing no-navigation return, and a present "0" still publishes.

I am not defaulting a missing type to 0, because that would start publishing on links that never asked for it. A non-numeric value like "abc" would still throw; I leave that alone here and keep the change to the null case. Tests should check that images with no type return null without throwing, that a video with no type does the same, and that type=0 still builds the PaiPublishActivity intent in both cases.